VodListFragment still reads like compiler output, and that makes it harder to maintain than it needs to be. Its change-listener callback is named loadContent$lambda$0 and takes a parameter called this$0. The sort-menu handler takes parameters named this$0 and it. Several calls pass null through redundant casts such as (DefaultConstructorMarker)null, (Object)null and (String)null. The goal is to clean this up with readable names and plain nulls, in step with similar cleanups in sibling fragments and dialogs. Behaviour must not change: the same repository queries, the same sort handling, and the same search dialog display.

Right now loadContent chooses between ContentRepository.findMovies$default and findSeries$default depending on whether type is ContentType.MOVIE. It then registers a listener on the results. That listener forwards to a static method, loadContent$lambda$0, which freezes the RealmResults and passes the snapshot to showItems. onSortMenuItemSelected switches on the menu item id for the four sort entries. Each entry stores a SortOrder, calls applySort and sets handled to true. The Companion factory is built with a cast null, and the search dialog is shown through show(fragmentManager, (String)null). None of these names and casts helps a reader. The $lambda$0 name says nothing about when the method runs, and this$0 hides that the parameter is simply the fragment.

I plan to rename the listener target to onContentChanged. It runs on every change to the results, and the comment above it already describes it that way. Its first parameter becomes fragment. In onSortMenuItemSelected the parameters become fragment and item. This matches the naming in TimelineFragment, which is being cleaned up in parallel: its onTimelineLoaded will take fragment and data. Keeping the callbacks static and taking an explicit fragment argument is the smallest change. Inlining the bodies into lambdas or turning them into instance methods would also work, but it would alter structure I don't need to touch, and it would make this fragment look different from the sibling classes.

Dropping the casts on null needs some care. Each cast null only matters if it picks between overloads. For VodListFactory's constructor, the $default helpers and DialogFragment.show(FragmentManager, String), I expect each to have a single signature that takes a reference type in that position. In that case a bare null compiles to the same call. I still need to confirm that VodListFactory has only the one constructor. If it also had, say, a no-arg constructor, that would not matter, but a second one-argument constructor would make a bare null ambiguous. I need the same check for findMovies$default and findSeries$default. The show call is the standard one and is fine.

The rename is private and static, so the only call site is the lambda in loadContent. I also need to search for any other references to onSortMenuItemSelected and update the parameter usages inside its switch. The trailing mask arguments, 14 and 6, stay exactly as they are, along with the false flags, so the query defaults don't shift. The sortOrder field is still assigned before applySort reads it, so later openCategory calls keep using the chosen order.

A test should pin down that behaviour is unchanged. Selecting each sort id should set the matching SortOrder and return true, and an unknown id should return false. A change to the results should lead to showItems receiving a frozen collection. For MOVIE the movie query should be used, and for other types the series query. Compiling is the main check that the null simplifications resolve to the same overloads.